Adding a building is reported as a failure (error 101) when the server answers 201 Created but sends no parsable body. The building was actually created, so the listener should be told it succeeded whenever the server returns 201.

Right now AddBuildingResponseHandler treats a response as successful only when responseCode is 201 and json is not null. A 201 with a missing or unparsable body falls into the else branch, gets the 101 message from ErrorMessages.describeApiError, and the listener hears about a failure for an add that really happened. The fix is to make the 201 code alone the success criterion, and to update the comments so they no longer mention the body.

The catch is the parsing step inside the success branch, which reads fields such as Id and IsPrivate from json. With a null body it must not throw. I still need to check that it guards against null and that listener.onComplete() is still reached. Setting forced before parsing helps here. A test should send a 201 with a null body and expect success without an exception. It should also check that a non-201 code is still reported as 101.